Several places that read JSON through Gson, or read list fields on a reporter object, still wrap the results in explicit ArrayList casts, some of them raw. These casts are redundant noise that triggers unchecked warnings. The code should read cleanly without them and behave exactly as it does now.

In Configuration, the commands and tags loaders call new Gson().fromJson(preferences, ...type) with the Type field of CommandList or ItemList, then cast the result to ArrayList<Command> or to a raw ArrayList. The Type overload of fromJson is generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. StatsDispatch has the same pattern twice with LogEntryListType. In XmdsService, reporter.libraryFiles and reporter.requiredFiles are cast to ArrayList, and one cast carries @SuppressWarnings("unchecked"). Those fields are probably declared as ArrayList already, but I need to check their declarations before I drop the casts there.

I am removing the casts rather than adding more annotations, because the annotations would hide warnings that have no real cause. The runtime behaviour stays the same. The checkcast moves into the inferred call, and the null checks that turn an empty setting into the default commands or tags stay in place. The Type fields must stay parameterized as ArrayList of the right element type for the inference to make sense. Existing tests that load empty, valid and malformed preferences should still pass unchanged.